Toast calls in the dialog click handlers pass a bare 0 as the duration argument. This happens in the toast helpers such as showToast, and in some direct Toast.makeText calls as well. A reader cannot tell from a bare 0 what length is meant, and it hides whether the short duration is on purpose. The goal is for every toast duration in these listeners to state its meaning with the platform's named duration. The app's behaviour must not change: the same messages should show for the same length under the same conditions. This makes the dialog code easier to read and review.

Several branches in DialogActionListener3 end with a call to a showToast helper, passing the activity twice and a literal 0 as the last argument. The helpers are Lists.showToast, StringFormatter.showToast and DialogUtils.showToast. The branches are the azimuth out-of-range checks on compassMap.lastBearing, the "cannot perform this task" fallbacks beside the camera actions in GpsActivity, MapFullscreenActivity and MapsGpsActivity, and the empty buffer length check. That 0 is the Android short duration, but nothing in the call site says so. The sibling listeners, DialogClickHandler2, DialogActionListener4 and DeleteByNameListener, use the same pattern, including raw Toast.makeText(..., 0) calls. So the fix is a sweep across those files, not a single spot.

I want to replace each literal with Toast.LENGTH_SHORT. Since that constant is 0, the compiled behaviour stays the same. Another option the code suggests is to drop the duration parameter from the helpers and default it inside them. That would mean changing the helper signatures and every caller in files I am not touching here, and it would hide the choice of duration again. Naming the constant at the call site is smaller and keeps each call explicit. A project-level constant is also possible, but it would duplicate what the platform already provides.

I need to make sure android.widget.Toast is imported in each file I touch. DialogClickHandler2 and DeleteByNameListener already call Toast.makeText, so the import is there. For DialogActionListener3, DialogActionListener4 and the other touched files, I still need to confirm the import exists or add it. I should also confirm that each helper's last parameter really is a toast duration that is passed through to Toast, and not some other flag that happens to be 0. Otherwise the substitution would be misleading even if it compiled to the same thing. I am keeping the surrounding logic exactly as it is. That includes the two separate out-of-range checks, which can show the same toast, and the fact that lastBearing and lastDistance are already overwritten before the checks. It also includes the finish-then-toast order in the threshold handlers.

Because nothing observable changes, a test should only pin down that the affected branches still produce a short toast with the same string resource. For example, out-of-range azimuth still shows azimuth_out_of_range, an empty buffer still shows buffer_length_is_empty, and the camera-unavailable paths still show cannot_perform_this_task. A successful compile with the new imports is the main check.